The robot's HTTP requests are built and sent through classes with unclear names (b2.j_2, b2.r_2, f2.i_2). Elsewhere the same client field is also cast to other names. This makes the networking path hard to read and maintain. All HTTP calls to the robot should use the standard OkHttp API directly, with behaviour unchanged.

Today the reachability check in HttpClient builds a request with new b2.j_2(1), sets the URL with n(...), finishes it with c(), and sends it via new f2.i_2((b2.r_2) client, request).e(handler). The Javadoc on the client field admits the object is referred to under several names (net.ClientConfig, b2.r_2, net.NetworkClient). These wrappers hide that it is an OkHttp client. I'll switch to Request.Builder with url() and build(), cast client to OkHttpClient, and dispatch with newCall(...).enqueue(...) on the same ResponseHandler. That keeps the asynchronous callback path as it is, and I'll trim the field comment accordingly.

The same pattern sits in CalibrationHandler, ConnectionHandler, FetchCalibrationJob, CalibrateApplyAction, and the URL and header building in CalibrationRequest, so those move to OkHttp types in step. I'm keeping the field typed as Object to avoid touching its writers, but whatever assigns it probably needs a look to confirm it stores an OkHttpClient. A test should pin the URL (http, host, port, CHECK_PATH) and confirm that ResponseHandler still gets the same kind and callback.